The news detail screen no longer builds against the shared base module. The helpers it relies on were consolidated and renamed: the emotion keyboard builder, the touch-outside handler that hides the keyboard, and the AppUtil helpers that pull image and video URLs from HTML and fetch a video poster bitmap. The screen still calls the old names, which stops the app from compiling. It should compile again and behave as before. Article images should stay tappable, video posters should still show, tapping outside the input should close the keyboard and emotion panel, and the emotion button should still toggle the panel.

Right now NewsDetailsActivity wraps the article body in a page and extracts image URLs and video poster URLs from that HTML through AppUtil. It keeps the posters as a list, but only when the array is non-null. Later, getDefaultVideoPoster in the web chrome client loads a bitmap for the entry at videoIndex. dispatchTouchEvent hands every touch to DisplayUtils before calling super. initEmotionKeyboard chains the EmotionKeyboard builder over llEmotionLayout, ll_content, barEditText and emotionButton. Each of these calls targets a name that the base module no longer provides, and sibling screens such as CourseStuPlayBackActivity are being moved to the new names too.

The fix is to point each call at its current name without changing what the screen does. DisplayUtils now has hideInputOnTouchOutside with the same four arguments. It acts only on ACTION_DOWN, skips visible excluded views, and tolerates a null exclude list or a null keyboard. The EmotionKeyboard builder now uses setEmotionView, bindToContent, bindToEditText and bindToEmotionButton, followed by build. build sets ADJUST_RESIZE with the soft input hidden, and the button toggles between the panel and the soft keyboard while the content height is locked. For AppUtil I plan to use getImageUrls, getVideoUrls and getVideoThumbnail. I still need to check the signatures: getVideoUrls must return a String array that may be null, and getVideoThumbnail must take a URL string and return a Bitmap. I also want to confirm that getVideoUrls really returns poster URLs and not the video sources, because its name suggests the latter. Adding local shims that keep the old names would only hide the rename, so I won't.

I'm keeping the existing null guard on the poster array. The videoIndex lookup stays exactly as it is, so any mismatch between the number of posters and the index is unchanged by this work.

Verification is mainly that the module compiles. Beyond that, a quick check on the screen should confirm four things. Images in an article open when tapped. A video placeholder shows its poster. Tapping outside the bar closes the keyboard and the panel, while tapping the emotion button or send does not. The emotion button toggles the panel without the layout jumping.